Across the mining mod, several methods and lambdas use one- or two-letter variable names: m for the maid in TaskMining, plus e, p, b, at and root elsewhere. These make the code harder to read and review. They should get descriptive names with no change in behaviour.

In TaskMining, createBrainTasks and the static hasPickaxe both take the maid as a parameter named m. Other methods in the same class, such as getAmbientSound, enableLookAndRandomWalk and getTaskConfigGuiProvider, already call it maid. The short name is an inconsistency, not a bug. hasPickaxe reads the inventory through getAvailableInv(false) and checks for a PickaxeItem, and that logic stays exactly as it is. I am renaming the parameter to maid in both methods and updating the one use inside hasPickaxe. I need to check the unseen body of createBrainTasks for any reference to m, because a leftover would fail to compile.

The same cleanup goes into the other classes in the same pass, so that naming is consistent across the mod. That covers newEntries, player, headState, oldLevel, persistentData and builder. A parameter rename leaves the signature unchanged, so callers of hasPickaxe are unaffected. No behaviour changes, so no new tests are needed. The existing build and any mining-task checks should simply keep passing.